The battle tests can't see what happens on the field. They can't check that summoned units walk, that armies fight and lose hit points, or that an effect hurts someone. We need a way to read each unit's team, kind, position and health from the running game. We also need a way to set a unit's health.

Right now Probe can press keys, hold them and read fields through get. A GameCanvas unit list such as allSprites or effectSprites comes back as a raw Vector of Unit objects, though. The tests reach the game reflectively through Game.probe, and there they can't do much with Unit instances. So I'll have Probe flatten each list into an int[][] of {team, kind, posX, hp, maxHp}. That shape is plain data that crosses over easily. The tests can count units, watch posX grow, and compare hp with maxHp to spot damage. The kind value 99 probably marks a special unit, and the tests skip it; that still needs a look. Each row is copied out, so the tests only ever see snapshots.

For win and lose cases I'd rather not wait for a real fight to finish. So I also want a setter that takes a list name, an index and an hp value and writes that Unit's hp. These are boxed Integers so that probe's reflective call can match them. An index out of range should just throw. The tests should pin down that summoning adds one entry, that posX rises, and that some hp drops below maxHp.